The test class for the monitoring console still carries a helper for fetching mobile-console pages as a handheld browser would, and for posting forms to them. Nothing uses it now, so it is dead code. It should be dropped to keep the test suite lean and readable.

The static helper `mobile` builds a request to `console.url` plus a path. It sends a Windows CE handheld User-Agent and posts a url-encoded form when one is given. It asserts status 200 only for plain GETs and returns the body. I believe no test in this class calls it any more, probably because the mobile-console tests it served were removed or rewritten earlier. An unused helper misleads readers into thinking the mobile pages are still covered, and it pulls in fully-qualified `java.net.http` types for no reason.

I remove the method outright rather than keep it around for possible reuse, since nothing in the class depends on it. Before deleting, I still need to confirm that no other test file refers to it, because it is package-visible and static. Imports such as `URI` and `HttpResponse` stay if other tests in the class use them; if this was their only user, they go too. No new test is needed. The suite only has to compile and pass unchanged.